ThemeToaster's purchase toasts reference their messages by raw numeric resource IDs. That makes it impossible to tell which text is shown for purchase started, cancelled, failed and restored. These should point at named string resources so the messages can be read, checked and maintained safely.

ThemeToaster implements PurchaseCallback and reports each purchase event through a toast. onPurchaseStarted, onPurchaseCancelled and onRestored pass a bare integer to a_2.M. onPurchaseFailed calls context.getString on another integer and shows the result with a long Toast. Nothing in the file says what those integers mean. They also silently break if the generated resource IDs are renumbered. I'll import com.pelromex.tasbih.R and swap each literal for its named string. That gives toast_purchase_started, toast_purchase_cancelled, toast_purchase_failed and toast_purchase_restored. ThemeSelectionListener handles the same callbacks, so it gets the same names there to keep the two consistent.

Behaviour must not change. Only the reference form changes. I'm not restructuring the failure path or routing it through a_2.M, and the existing comment there still describes it correctly. I need to confirm each named resource exists and holds the text the old ID pointed to. A test should check that each callback shows the expected localized message, with the failure toast using the long duration.